SupportUtils.escapeBytes only accepts the protobuf byte-string type bundled inside Glance's app-widget library and calls its single-letter accessor. Callers that hold a standard protobuf ByteString cannot escape bytes with it. It should take the standard ByteString and keep its escaping behaviour unchanged.

Today escapeBytes takes androidx.glance.appwidget.protobuf.i. It reads each byte through c(i), sizes the builder from size(), and maps byte values to escape sequences, for example 34 to an escaped double quote and 39 to an escaped single quote. Tying a general utility to a type inside another library is fragile, and the meaning of "c" is unclear. Anyone holding a com.google.protobuf.ByteString would need a conversion just to call it. I am switching the parameter to com.google.protobuf.ByteString and reading bytes through byteAt. size() stays, so the loop and escape table are untouched.

The file also imports com.google.protobuf.b2_2. That import probably has no remaining use, but I need to confirm that before dropping it. Every caller of escapeBytes has to pass a ByteString now, so I still need to check them. A test should confirm that quotes, backslashes and non-printable bytes escape the same way as before, including an empty input.